The status holder returned by the package request helpers in RwsrsuService uses field names that don't match what they carry. The request's return code sits in a field called retryCount. "New files arrived" is stored as connected, and "configuration changed" is stored as cancelled. Anyone reading the package-handling code in the service has to work out what each flag really means, which makes the error and update paths easy to misread. The fields should have names that say what they hold, and every place that sets or reads them should be updated. Behaviour must stay exactly as it is.

Today each request helper fills in a StatusFlags object. These are requestClientPackage, requestConfigPackage, requestPkcs12Package, requestCaCertPackage and requestNamedPackage. Each stores the value from rsuClient.RequestPackage or RequestPackageEx in retryCount. When pkgRet.newFiles is true the config, CA-cert and named-package helpers set connected to true, while the PKCS12 helper sets it only when the certificate step succeeds. The config helper also sets cancelled to true. The package-dispatch loop then copies retryCount into retCode, connected into newData, and cancelled into config. So the names at the use site already say what the data is, while the field names say something unrelated. Nothing here counts retries or tracks a connection, and "cancelled" being set on a successful config download reads like the opposite of what happens.

The fix is a rename in the holder class in RsuTypes. retryCount becomes resultCode, connected becomes newData, and cancelled becomes configChanged. I then update every write in the helpers and every read in the dispatch branches. I keep updated, failed and certificateChanged as they are, because those names already fit their use: syncState.done comes from updated, and pkcs12Changed comes from certificateChanged. I considered leaving the fields alone and only adding comments, but the misleading names would still appear at every assignment, which is where readers get confused. Removing StatusFlags and returning plain ints would also lose the several flags that the config and PKCS12 paths need together. A plain rename keeps the shape and fixes the meaning.

The one spot that needs care is in requestPkcs12Package. When new files arrive but the certificate step doesn't succeed, the code forces the value to 10. That is a failure code that overrides the request result. After the rename it has to land in resultCode, so that the loop's "retCode != 0" check still reports failure. Likewise, the client-package branch passes the same value to reportUpdateFailure, so that read has to move to resultCode as well. In the CA-cert and named-package helpers, newData is set to true whenever newFiles is true, even when the request code is nonzero. That is the current behaviour and the rename keeps it exactly.

Since these are public fields on a public static nested class, any other code that reads retryCount, connected or cancelled will stop compiling. That is useful, because the compiler will point out any remaining users. I still need to search the project for other users of StatusFlags outside this service. The class comment says its constructor is package-private, so instances are created only in that package, but the fields can still be read from anywhere.

Default values stay the same: zero for the code and false for the booleans. So a helper that never assigns a field still produces the same outcome as before. The logging strings don't reference the field names, so log output doesn't change.

For tests, I want to pin down that a nonzero client result reaches retCode and triggers reportUpdateFailure. A config download with new files should yield both newData and config as true. A PKCS12 download with new files but a failed certificate step should produce a result code of 10 and leave certificateChanged false. A CA-cert or named package with new files should set newData regardless of the result code. These are the same outcomes as before, now checked through the new names.